The analysis overview's Share action needs coverage in the feature test suite. A member who taps Share on the overview should get the system chooser with a JPEG image of their bio age, plus text that mentions the age. Today nothing checks that this works. Share also does nothing until the bio age has loaded, so a broken share sheet, a missing image or a wrong caption could ship without anyone noticing. We want a test that goes through the real overview against the mock server and confirms that the shared image exists and is not empty.

The analysis feature test already drives the real screens against a mock server. It covers the dashboard widget, the overview ages, the cardio page and its assistant quote, range checks, the one-repetition maximum and the muscle imbalances. The overview's Share menu item has no test. Sharing renders a bio age layout into an image, and the data binding mapper now registers a bio_age_sharing layout. So this is a new path worth pinning down end to end rather than through a unit test of the renderer.

I start AnalysisHomeActivity through FeatureIntentHelper.getIntent with FeatureType.ANALYSIS, the same way the other overview tests do. The first visit starts a welcome screen, so I clear the started activities before I look for the share intent. Share does nothing until the bio age has arrived, and one click may come too early. Inside server.waitUntil I therefore keep clicking R.id.menu_share until peekNextStartedActivity is non-null. I use this instead of waiting on some view first, because the overview has no obvious "bio age loaded" signal that matches the menu's readiness.

The started activity is probably a chooser wrapping the real send intent, so I read Intent.EXTRA_INTENT from it. The inner intent must be ACTION_SEND with type image/jpeg. Its EXTRA_TEXT must contain "41", which I expect is the bio age in the mocked summary and should double-check against the fixture. EXTRA_STREAM must be a Uri. Both getParcelableExtra calls use the deprecated overload, so they need a suppression. I want to know the image was actually written, not just that a Uri exists. I resolve the Uri's last path segment against app.cacheDir and assert the file length is greater than zero. This assumes the share code writes the JPEG directly into the cache directory under that name, and I should confirm that in the implementation.

This needs imports for Intent, Uri, File and assertTrue. The class comment that describes the feature should now mention that the overview's Share sends the bio age image.